The home-screen battery widget and the battery screen each have their own code for turning the charging status into text. Both cover the same cases today, but nothing keeps them in line, so a change to the labels on one side would leave the widget and the app out of step. The widget should always show exactly the same status wording as the battery screen.

Right now UpdateService has a private getStatusText(int) that switches on the BatteryManager status constants. It returns R.string.batteryStatusCharging, batteryStatusDischarging, batteryStatusNotCharging, batteryStatusFull, or R.string.unknown, and onStartCommand wraps the result in getString. BatteryActivity has its own private getStatusText(BatteryInfo) that does the same mapping. It uses the activity's getString, so the service can't reach it. I'll keep the activity's version as the single source. I'll make it public static, give it a Context parameter, and have it call context.getString. The activity then passes itself, and the service passes itself as the Context along with the BatteryInfo it already has. Moving the method into its own helper class would also work, but one static on the activity is the smallest step and avoids adding a file.

After that, UpdateService no longer needs its switch or the BatteryManager import. Unknown or out-of-range status values should still come back as R.string.unknown from the shared method, so that fallback needs to stay. A test should check that each status constant, plus an unexpected value, gives the same string for the widget and for the activity's stateText.